Our Robolectric tests each choose their own Application: some force BaseApplication, others a bare android.app.Application. Neither is guaranteed to match what Android starts from the manifest. The tests should run under the app's real, manifest-declared Application, so they exercise the same start a device does.

YoutubeSearchHelperTest currently carries @Config(application = BaseApplication.class), so Robolectric builds BaseApplication for it no matter what the manifest declares. Other tests do the same, and some pin plain android.app.Application instead. That means the suite never agrees with a device about which Application starts, and a full-start test launching the launcher activity would see a different start than the rest. I'm dropping the application override here and across the other tests, rather than switching them all to one hard-coded class, so Robolectric falls back to the manifest's Application and there is a single source of truth.

The annotation and its BaseApplication and Config imports go away, leaving a bare RobolectricTestRunner. The case I need to watch is the tests that used plain Application: they will now run the app's own start. That probably pulls in network setup, so I still need to check that they tolerate it. This test already starts StandInServer in @BeforeClass, so its search assertions should keep passing unchanged.